Several feature modules still need screens that only the legacy app can open. These include the Masterpass 3-D Secure and one-time-code steps, where the result has to come back to the caller. They also include resuming the classified post wizard from an otobid auction, a price-history entry that notifies the caller when it is done, and the secure-trade detail screens: the seller comment form, the sale, cargo and frame agreements, bank account info, nearest couriers, transaction tracking, return request and the feature-disabled page. The shared legacy navigator bridge exposes none of these, so those features cannot reach the screens. The bridge should cover them.

The legacy navigator interface is the one way feature modules can open screens that live in the app module. Today it covers Masterpass only through openMasterpass, which takes a Context and a Parcelable and has no way to return a result. Price history has a single openPriceHistory that takes a context, two longs, two strings and a boolean. The secure-trade screens are missing entirely. SecureMoneyDetailFragment already calls openSellerEvaluation, openProductSaleAgreement, openCargoAgreement and openFrameAgreement as if the bridge had them. The Masterpass, otobid and price-history callers need the same kind of access.

I am adding these entry points to the interface rather than letting features depend on the app's activities. Taking that dependency would defeat the point of the bridge module. For the same reason, parameters whose real types live elsewhere are declared loosely. The otobid auction model, the transaction-tracking view data and the return-item view data go through as Parcelable. The Masterpass verify type goes through as a String. LegacyAppNavigator, which can see the concrete types, does the conversion. The Masterpass steps take an ActivityResultLauncher<*> so the 3-D Secure and OTP results return to whoever started them. For price history I am adding an overload with a trailing () -> Unit instead of changing the existing signature, so current callers keep compiling. I expect the callback to be used by a fragment-hosted price-history view, but I still need to check that in the implementation.

The loose typing has a cost I have to handle. The implementation receives a Parcelable it must cast, and a type string it must map to VerifyType. I need to decide what a wrong Parcelable or an unknown type string does. Returning quietly is one option and failing loudly is another. Whichever I pick, it must not be a surprise crash deep in navigation. Most of the new parameters are nullable. The transaction ids passed to the cargo and frame agreement screens are a good example, because the fragment sends binding.viewModel?.transactionId. The target screens have to tolerate those nulls.

Beyond the interface, LegacyAppNavigator has to implement every new member, and any test fake of the interface has to implement them too. SecureMoneyDetailFragment should reach the navigator through an injected property rather than a function call. While I am in that fragment, its calls into SecureMoneyDetailActivity change from setter calls to property assignments. The nullable Boolean toggles coerce with == true so that a null becomes false.

Tests should check that each new bridge method in LegacyAppNavigator starts the intended screen with its arguments intact. That includes the Parcelable casts and the conversion of the type string to VerifyType. For Masterpass, a test should confirm the result is delivered through the supplied launcher. For price history, one test should confirm the original overload still behaves as before, and another that the new overload calls its callback.